Event codes passed to the event manager are written as bare integers throughout the app: 1101 for alert count changes, 401 for dashboard item changes, 101, 301, 601, 701 and others. Nobody reading a call like notifyListeners(1101) can tell what it means, and a typo between sender and receiver fails silently. I want every sender and every handler to refer to these events by readable, shared names, with the same numbers and behaviour as today.

In this interactor, updateAlertAsReadToDB, deleteAlertFromDB and deleteAlertsFromDB each call the alert history DB and, only when the returned row count is above zero, call notifyListeners(1101) so listeners can refresh the alert count. The same literal is sent from the alert notification insert path and from the virtual mechanic "mark read" path, and DashboardActivity.handleEvent switches on literals like 101, 301, 401 and 701. Nothing ties the sender's number to the receiver's case label, so the meaning lives only in people's heads. I am replacing the literals with named constants on ManagerEvent in the common constant package: ON_ALERT_COUNT_CHANGED here, and the dashboard, network, restart and device-state names elsewhere. Constants rather than an enum fit because they must stay usable as switch case labels on the existing int event and as arguments to the current notifyListeners signature without touching the event manager.

The values must equal the old literals, so ON_ALERT_COUNT_CHANGED has to be 1101. Otherwise a sender migrated to a constant and a listener still on a literal would quietly stop matching. The "row count > 0" guard stays exactly as it is, so an alert that was already read or deleted still raises no event. Each touched file needs the ManagerEvent import. Other listeners still comparing against 1101 need a look so they move over too. A test should check that notifyListeners receives 1101 when the DB result is positive and is not called when it is zero.